The view model factories look up their dependencies from the Koin scope with the arguments in the wrong order for the `Scope.get` signature we build against. Every factory should resolve its default, unqualified bindings correctly so that each view model can be created again.

Each factory currently calls `$this$viewModel.get` with a null `Qualifier` first, then the `KClass`, then a null `Function0`, and casts the nulls to pick an overload. The `Scope.get` we compile against probably expects the class first, then the qualifier, then the parameters definition. So these calls probably do not line up with it and need checking against the actual Koin signature. I keep using the Java-callable `get` and only reorder the arguments to class, qualifier, parameters. The reified inline variants cannot be called from Java, so they are not an option here. With the `KClass` first the nulls should no longer need their casts, so I drop them. The `Qualifier` and `Function0` imports may then be unused.

The fix has to keep the existing lookup order in every factory. The comments depend on which missing binding is reported first, and on `IndexedParameterViewModelFactory` validating its int before touching the scope. The same fix applies to every factory: the pair, dual, triple, quad and quintuple ones, plus the single-service, profile and indexed-parameter factories. The quintuple factory also needs its constructed class renamed to `DefaultBookmarkViewModel`. A test should build each view model from a module that provides all the bindings. It should also check that a missing binding fails on the first type in each factory's stated order.